The tooltip view contract for the daily ritual uses names that do not match what it does. The "hide", "dismiss" and "update" calls each actually show a tooltip for a particular ritual step, and there is no plain call to remove the shown tooltip. Rename the contract so each call says which step it shows, and provide one clear removal call. This keeps callers and implementers from getting the behaviour wrong.

Today TooltipPresenter declares showTooltip, hideTooltip, dismissTooltip and updateTooltip, each taking a TooltipBuilder, plus onTooltipShown. The callers use them as step-specific shows. The tip handler calls hideTooltip with a built tooltip, the DrataLix handler calls dismissTooltip with a builder, and the guide handler calls updateTooltip. When they really want the tooltip gone, the handlers and refreshView call onTooltipDismissed. The docs ("Hide tooltip.", "Dismiss tooltip.") describe the names, not the behaviour. I will name each builder-taking method after the step it serves: rating, daily tip, sleep diary and guide. I will replace onTooltipShown with a no-argument dismissTooltip that removes whatever is shown. Some step names, such as DrataLix and the Sd suffix, are unclear, so the doc comments need to say plainly which step each one covers.

The risky part is reusing the name dismissTooltip with a different signature and meaning. Any view that put its sleep-diary show logic in dismissTooltip(builder) has to move that logic. If it does not, the result is probably a compile break rather than a silent change, but I still need to check every implementer. Callers of onTooltipShown need a look too. Tests should confirm that each handler branch reaches the intended show method, and that the tip handler's not-enabled path and the DrataLix and rating handlers' not-disabled paths end in dismissTooltip().